The menu screen code is hard to follow because several names say the wrong thing. The two fields that record where the back key leads read as if they described a forward action. The public flag on the game object that records whether the session resumed a saved game is just called "dirty". The helper that swaps the car preview image is named as if it updated a track label. There is also leftover noise: discarded clock reads, a repeated assignment and a needless cast. I want the names to state what they mean, with no change to how the menus behave.

Right now the screen-setup switch fills two byte fields, `nextAction` and `nextScreen`, and `goBack()` only ever uses them as `game.setMenu(nextAction)` followed by `game.state = nextScreen`. They are the back-key destination: a menu id and a game state. The value pairs are 0/2, -2/3, 1/2, 7/2, 11/2 and 14/2. Nothing else seems to read them, but I'll search the class before renaming. Calling them `backMenu` and `backState` ties each one to its purpose and to the call it feeds.

`Game.dirty` misleads more. It is set to true only on the path that calls `RaceEngine.loadResult()`, restores the player car and opens menu 11. It is set to false when a new game starts, both in case 6 and where `loadResult()` fails. The one read in this class picks the back target from screen 11: menu 7 if true, otherwise menu 14. So it means "this session continued a saved game", and nothing about unsaved changes. I'm renaming it `continuedGame` in `Game` and at every use here. It is a public instance field, so other classes may touch it too. I still need to search the whole project, or the build breaks. Keeping a `dirty` alias would leave two names for one state, and I don't want that.

`updateTrackLabel()` only sets `Game.menuCarSprite.sheet` to `Game.menuCarImages[selectedIndex]` while `selectedIndex < selectableCount`, and does something else in the other branch. It is called only when `screenState == 8`, which is the car choice. `updateCarImage()` fits. It is private, so renaming it and its two call sites in the key handling is the whole job.

The cleanup should change nothing at runtime. Three bare `System.currentTimeMillis()` calls throw away their result, one in screen setup and two in the screen-14 refresh, between `refreshStatus()`/`updateInfoText()` and `updatePositions()`. Dropping them changes no state. In the car-select confirm branch, `this.running = false` is written twice in a row, so one goes. In the scroll setup, `valueKeys[1] = (int)scrollLimit` casts a byte into what is probably an int array. That widening happens implicitly, so the cast only adds clutter. It keeps sign extension as it was, and `scrollLimit` is not changed.

Edge cases: I am not touching the odd -2/3 back target when `screenState` is not 0 in the first case group. I also keep the exact values on every branch, including the 11 branch that now reads `continuedGame`. The order of `updateInfoText()`, `refreshStatus()` and `updatePositions()` stays the same. A rename done with a text search could catch an unrelated local or field called `dirty` elsewhere, so I'll rename by symbol, or check each hit.

Since behaviour must stay identical, a test should pin down the back navigation. From each screen, pressing back should give the same `setMenu` argument and `game.state` as before. For screen 11, it should cover both a continued session (menu 7) and a new game (menu 14), including a new game where `loadResult()` failed. It should also check that on screen 8, moving the selection still swaps the car sprite sheet, and that the screen-14 refresh still updates text, status and positions. If there is no automated harness, I'll walk those paths by hand on a device or emulator.